ProgressBar no longer fits the base widget class after the widget classes were renamed and moved. The shared int array it reads is now called `bounds`, and the copy, state, position and size methods now go by other names. Callers also expect the bar's current value under a different accessor name. I want ProgressBar updated to match so the UI layer builds again. Hit testing, drawing, copying and creation must behave exactly as they do today.

Today ProgressBar reads its geometry from `attrs`. It uses indices 4 and 5 for width and height, 6 and 7 for position, and 17 and 18 for the inset. The Widget constructor now stores the array it is given in `bounds`, so each `attrs` reference has to become `bounds`. I'm keeping every index and every expression the same. `contains` still tests only the top half of the height (`bounds[5] / 2`). The drawn height still subtracts the inset twice (`bounds[18] << 1`). `style == 2` still selects `Painter.drawStyledBar`.

Next come the renamed calls and overrides. `copy` becomes `duplicate`, and it takes its data from `saveState` where it used `getParams`. Its body stays the same: build from the data, call `copyBaseTo`, carry `group` over. In `create`, `setX` and `setSize` become `setMinWidth` and `setOffset` with the same arguments. Those names read oddly for a position and a size. I still need to check that they reach the same base behaviour the old calls did, because the Widget constructor now uses `setMaxWidth` for its unset-width handling. `getValue` becomes `getOffset` and still returns `value`. That is easy to confuse with the `offset` field and with the accessor that returns `offset + length`, so I'll keep the body unchanged and check every caller. Other widgets, such as GridList, are being moved to the new names along with this one.

A test should pin down four things. First, `contains` hits only in the upper half of the bar. Second, the drawn height with a non-zero inset is height minus twice the inset. Third, `duplicate` keeps `group`. Fourth, the renamed accessor still reports the current value.